On the identify-and-register screen, the register result handler sometimes shows the wrong outcome. The registration request shares its error state with the verify-code and protocol requests, so the handler may read a response code or error message that belongs to another request. Registration success and failure, including the toast text, should reflect only the register call.

RegisterResultHandler reads activity.errorBean to get the response code. It treats "1" as success. It treats "0" as failure, with a possible logout on session timeout, and anything else as failure with a toast. In IdentifyRegisterActivity, that same errorBean is passed to the VerifyCodeParser, the ProtocolParser and the UserInfoParser used for registration. If a verify-code or protocol response lands before or during registration, it can overwrite the fields the register handler reads. Registration could then be reported as succeeding or failing based on another call's answer.

I'll give the register parser its own ErrorBean, named registerErrorBean. I'll keep it package-visible so the handler can reach it, and point every read in handleMessage at it. That includes the respCode check, the logoutOnSessionTimeout call and the toast messages. Other readers of errorBean probably stay on the shared bean, but that still needs a look. A test should start a protocol or verify-code request alongside registration and check that the register outcome and message come only from the register response.